If I save my own agenda appointment without picking a date or times and then tap YES to add it to the calendar, the calendar editor should still open with the title and description filled in, leaving the date and times for me to set there. Tapping Add on an event whose stored date is not in dd/MM/yyyy form should tell me "This event's dates could not be read." and open no calendar at all.

In MyAgendaOwnAppointment, the YES handler builds an ACTION_EDIT intent and calls start.getTime() and end.getTime() without any check. When no date or times were picked, those are probably null and the handler fails before the editor opens. The fix is to add beginTime and endTime only when each one is non-null. I am not blocking the save, because the user confirms the event in the calendar editor anyway and can set the times there. Each extra is checked on its own, since only one of them may be missing.

In events, the ParseException is caught and printed, and the code then goes on to build the intent with dates that were never read. Both Add branches get the toast and an early return. This case differs from the appointment case because the data in the database is bad, so the app says so rather than guessing.

The new test does the following:
- It presses btn2, then sendbutton.
- It accepts the dialog and idles the looper.
- It checks that an activity did start and that it carries neither beginTime nor endTime.